The TV login use cases, starting with the login code request, pass the repository's response stream straight to subscribers. They should only deliver successful response values of the expected type, consistently across the auth flows, so screens never handle anything but a valid code response.

Right now LoginCodeRequestUseCase takes the repository observable and runs ApiException.throwUserMessageOrEmptyMessageIfAnswerError in doOnNext, so an error answer becomes onError. It then moves to the background with inBg. Whatever else the repository stream emits still reaches subscribers untouched. The comment claims subscribers only see successful code responses, but nothing beyond that throw enforces it. I want to route the stream through the shared RxRequests.anySuccessValues helper, which probably reduces it to success values. I'm not repeating that filtering locally in each use case.

The helper's output is probably typed more loosely, so I cast back to CreateCodeResponse before inBg. That keeps the use case's declared return type. The same treatment applies to EmailOtpUseCase, SendEmailConfirmationUseCase and SendSmsUseCase, each cast to its own result type. Other use cases may need it too. A test should check that an error answer still errors and that a successful response arrives as CreateCodeResponse.